Our serializers take a project-specific ValueDecoder in deserialize instead of the kotlinx.serialization Decoder. That stops them plugging directly into the library's decoding path. They should accept the standard Decoder so any kotlinx decoder can drive them without adapters.

Today the Codec interface declares deserialize(ValueDecoder), and every serializer follows that signature. PopUpExtensionResponseSerializer, ShortSerializer, FeedKindSerializer, SettingsBundleSerializer and the rest all do. This one calls decoder.beginStructure on its descriptor and then reads its two optional fields, looking up the list serializer lazily. Nothing in the body depends on ValueDecoder specifically beyond beginStructure. So I switch the parameter type to kotlinx.serialization.encoding.Decoder and add the import.

I could keep ValueDecoder and bridge it with an adapter. But that leaves two decoder abstractions side by side, so I change the interface signature and every override together, or the @Override annotations stop compiling. I still need to check that beginStructure's return type is assignable to the local StructureDecoder. The same applies where other serializers use beginRead or a JsonValueDecoder instanceof check. A test should decode a PopUpExtensionResponse with neither, one and both optional fields present through a real kotlinx Decoder. It should match the results from before.